The table list has several faults that show up together. Open tables always show a total of 0 instead of their receipt's grand total. Merging more than one table into a destination can give new items colliding ids, because nothing is saved until the end. After certain early exits, the list stops refreshing or stops reacting to taps. Without any table group, the table modes still try to restore and load a group. The list is also swapped off the main thread. I want correct totals, unique merge ids, reliable reloads and taps, and no group handling when there is no group.

When the list is built, each row gets its employee, guest count, loyalty code and explanation from the receipt's pos record. Its total, though, is set to its own current value, so it never changes from what the row started with. The neighbouring fields all come from the pos record, and pos offers getGrandTotal. So I add the grand total onto the row's total, which makes the row show the receipt's amount. The table plan screen needs the same correction in its equivalent spot.

The load routine currently assigns adapter.tables on whatever thread called it and posts only refreshAdapter to the main looper. Timer loads run on a background thread, so the ListView's data changes before the notification arrives, and a layout pass can see a list that differs from the count it was told about. I want the swap and the refresh to happen together on the main thread. I capture the loaded list and wrap the assignment and refreshAdapter in a single runnable. If the call is already on the main looper, the runnable runs directly, which keeps synchronous callers synchronous. Otherwise it is posted to the main looper. Inside, I re-check adapter for null, because the fragment may have torn down before the post runs. The clickBusy guard stays as it is. The comment in the click handler about adapter.tables being replaced "on another thread" no longer fits, so I reword it to say the list may have been replaced since the tap.

The loading flag is reset only after the try/catch. An early return inside the try therefore leaves it true for good, and every later load is skipped. Moving the reset into a finally block covers returns and exceptions alike. The click handler has a similar problem: two early returns leave after notifyDataSetChanged without clearing clickBusy. Since loads refuse to hand over a list while clickBusy is set, the screen freezes on stale data. Both returns need to clear it.

For group restoration, the block that looks up the stored group id (via getLastSyncTime) and loads runs whenever the header is visible. When no group exists, selectedGroup is null, and the table modes should load nothing, just as a refresh does. I add selectedGroup != null to the condition instead of putting null checks deeper inside. The open-receipt and person modes, where the header is GONE, are not affected.

The merge into a destination restarts destinationItemId at -1000 for every source and takes the lowest id from the items query. That query reflects only what is already stored, and nothing is saved before the end, so a second source gets the same ids as the first. I declare the counter once, before the loop, and combine it with the stored lowest id using Math.min. Each later source then continues below the ids already handed out. The table plan merge has the same defect and gets the same treatment.

Tests should check that a row's total equals the pos grand total, and that merging two sources yields strictly decreasing ids with no duplicates. They should also check that a load which returns early still allows the next load, that the early click exits clear clickBusy, that having no groups triggers no load, and that a background load changes adapter.tables only on the main thread.